Overlapping calls into the FSA response list function from the page can both slip past the "request already pending" check and start duplicate requests. Only one request should run at a time, and a call arriving while one is pending should be dropped, as the existing comment intends.

Right now the run method inside GetFSAResponseList reads isFSAResponse, and if it is false it sets the flag and calls getFSAResponseList(arguments). The read and the write are separate steps on a plain field. If two of these runnables execute on different threads, both can see false before either sets true, and two requests go out. The comment says the flag is cleared after the result reaches the page or the request fails. That clearing probably happens on another thread, so without volatile the write may not be seen at all.

I'll make the check-and-set atomic by doing it inside a block synchronized on GetFSAResponseList.this. I record whether this call won, and I make the actual call outside the lock so the request never runs while holding the monitor. I'll also mark the field volatile so the place that clears it needs no lock to be seen. An AtomicBoolean with compareAndSet would do the same, but it would mean touching every other use of the field. It's still worth confirming that the reset path only ever writes false.

A test should fire two runs at the same time and assert that getFSAResponseList is invoked once. It should then clear the flag and check that the next call goes through.